Saving the equipment database to the path in equipment_db_file_path opens an output stream that nothing ever closes. The converter should handle the target file itself, so the file is always written cleanly and properly released, whether the export succeeds or fails.

In AbstractConfigView, after setEquipmentDB, the code builds a FileOutputStream from the equipment_db_file_path property and passes it to EquipmentConverter.exportXML. Nothing here closes that stream, so the file handle leaks. Opening a FileOutputStream also truncates the target before any XML is produced, so a TransformerException can probably leave an empty or partial database file. Adding a close or a try-with-resources at each caller would fix only the leak. The maintenance menu bar follows the same pattern, so I am moving file handling into the converter: exportXML takes a File, and the converter can open, write and close the file in one place.

The catch here widens from FileNotFoundException to IOException, because opening and closing inside the converter probably declares IOException. TransformerException is still handled separately. A missing property still means new File(null), which throws NullPointerException. The menu bar needs its call changed to new File, and its comment updated for that case. A test should check that after export the file contains valid XML and is no longer held open, and should cover an export that fails partway.